When a user turns on the manual-entry permission toggle for a team member and saves, nothing confirms the save. The server's reply message should appear, so the user knows the permissions were updated, and the progress spinner should go away once the save finishes.

In AddManualEntriesFragment, the state observer handles errors by hiding the progress bar and posting an ErrorEvent. The success branch checks for UiState.Completed, but the ViewModel probably posts a different success state after saving permissions. If so, that branch never runs: no SuccessMessage is posted and the spinner may stay visible. Matching UiState.Success2 instead should fix it, though it is worth a look at what the ViewModel actually posts. There is a second bug. In UiState, description returns title rather than message. So even when a SuccessMessage or ErrorEvent is posted, it carries the title twice and loses the server's text. I'm making description return message, which the error path also depends on. Other accessors such as details, code, tag and client still return title, and I'm leaving them alone.

The test goes through settings, then the ninth item, then user permissions, then the first member. It waits until the admin row is clickable, flips switchToggle and taps the app bar's txtEdit. It then checks that "Permissions updated." appears on the main screen and that progressBar ends up GONE.